The validation service interface uses parameter names that hide what each argument is: "string", "outputFname", "encoding", the typo "xmFile", and a convert method whose first two names look swapped. Anyone calling these methods has to read the implementation to learn which file is input, output or report. The names should say plainly what each argument means, with behaviour unchanged.

Every convert and validate method in IValidationService takes files plus a trailing String called "string", which is probably an identifier for the run. The text variants take a File called "encoding". That is odd, and the Javadoc says text variants take an extra file that the XML variants do not, which reads like the converted XML output rather than an encoding. "outputFname" is a File, not a name, and most likely receives the report. convert is the worst: its first parameter is named xmlFile and its second textFile. For a conversion from text, the text input probably comes first. I need to check this against the ValidationServiceImpl signature before renaming.

I'll rename rather than reorder, since reordering would silently change what existing positional callers pass. The names become textFile, xmlFile, converted, report and id, and setListener's l becomes listener. This is purely a naming change. Java binds by position, so callers and implementations keep compiling and behave the same. I still need to confirm the implementation's parameter order matches the new names, so nobody is misled in the other direction. The same cleanup fits other places with unclear names, such as arg0 in exceptions, sousGroupe and subgen in control constructors, and the bare response codes. A test only needs to pin that behaviour is unchanged: convert still writes to the second file, and validate calls return the same codes.